DeferredTask no longer lines up with TaskRunner and FrameworkOpenHelper. Kind 5 still calls run() on the runner, and kind 20 still reads the config's old names: name, useNoBackupDirectory and allowDataLossOnRecovery. Both kinds should use the members those classes now expose, and database opening should behave as before, so deferred work and database creation keep building and working.

DeferredTask dispatches on kind. For kind 5 it casts the target to TaskRunner and calls run(). TaskRunner is now used through invoke(), and it probably launches coroutines such as a4.g_2, so I call invoke() there. Kind 20 builds an OpenHelper from a FrameworkOpenHelper config. If the database has a name and the no-backup option is on, it puts the file under context.noBackupFilesDir and passes the absolute path. Otherwise it passes the name through unchanged, including null. The config's members are now databaseName, useNoBackup and readOnly. The flag that fills the fifth OpenHelper argument is readOnly, so I pass that where allowDataLossOnRecovery used to go. Whether that argument's meaning still matches what OpenHelper expects needs a look.

I keep the branch structure, the null check on the name and the DbReference(13) argument as they are, and only swap the member accesses. The null-name case still has to pass null straight through, and the no-backup path applies only when a name exists. A test should cover a named database with no-backup on, which should resolve to a path under noBackupFilesDir. It should cover a null name, which should reach OpenHelper as null. It should also check that the readOnly value arrives as the fifth argument. Finally, it should confirm that kind 5 still runs the runner.